Several things in the city and garage behave wrongly. A player who sells the car, visits the bank and comes back gets the normal garage views instead of the empty garage a new game shows. The race entry check always adds the 10 zł legal-race fee, even in rounds after the first, where it should not apply. Refuelling, loans, jobs and part purchases should confirm right away instead of waiting. After a long absence, police points are charged for days when the OC was still within its grace period. Completing the game's very last task should announce it, announce that all levels are done, and let play continue.

In `enterGarage` the view depends only on `screenId` and `ending()`. Entering with `screenId == 0` after selling the car leaves the usual garage views, even though `car.selected[0] == -1`. A new game uses screen 3076 for the empty garage, so I switch 0 to 3076 when no car is selected, and I do it before the ending check. That check already treats 0 and 3076 alike, so a finished game still goes to 3078. A dealer test should sell the car, go to the bank through "Pobierz z banku", come back, and see "Garaż pusty".

The race entry check compares `stake + 10` with `money` whenever `legalityIndex == 0`, so the fee counts in every round. It should count only when `rs.firstRaceRound` is set. That field is private in `RaceScreen` and has to become public.

The fuel, oil, loan, job and part-purchase confirmations go through `queue`, which probably holds messages until later. They answer something the player just did, so I send them through `showNotice` instead, and tests can check the exact text, such as "Zatankowane do pełna: 25L za 50zł". Police messages and finished-task messages stay in the queue.

The police loop charges each driven day. Every 200 km counts as a day, but each day is tested with `insuranceEnd + 30 * DAY < now`. After a long absence, that judges every day by the time of return, so days that were still in the grace period are charged too. I date each day by when its 200 km ended. Working back from `lastTime` at 432000 per km makes 200 km equal one DAY, and a day's last kilometre is `mileage - 200 * day - 200` km before the end. That keeps mileage as the only clock, which the loop already uses. A test should set the insurance to end 27.5 days ago, let three days pass, and expect only the last day to add 2 points. The grace then runs out two and a half days in.

In `task`, `markTask` runs before the message is built. If it completes the level and `level` goes up, `LEVELS[level][i]` names a task from the next level. On the game's last task, `level` reaches `LEVELS.length` and the lookup goes out of range. The loop would also keep walking `TASKS[level]` under the new level. So I build the message first, then mark the task, then return. This also puts "Zadanie wykonane" ahead of any level message that marking may queue, probably "Przeszedłeś wszystkie poziomy!". The return means one call marks at most one matching task. If a level lists the same action twice, the second needs its own call. Tests should cover the last task of level 0 (registration, "Papiery" then level 1) and the game's final task ("Lakiernik"). After the final task, `level` should equal `LEVELS.length` and the city menu should still open.